When an EPLI breakpoint's Java line breakpoint has just been removed, or could not be added, re-registering the breakpoint listener fails with a null pointer error. This path should carry on quietly: skip the listener when no Java breakpoint exists, and still restore the earlier hit count.

Today, in the breakpoint event handler, the code calls epliBreakpoint.getJavaLineBreakpoint() and chains addBreakpointListener("EPLILineBreakpointListener") straight onto the result. The comment right above says it already: if the breakpoint was just removed earlier in this block, getJavaLineBreakpoint may return null, and then this line throws. The exception stops the handler before setHitCount(hitCount) runs, so any earlier hits are not restored.

The fix is small. I fetch the IJavaLineBreakpoint into a local, add the listener only when it is not null, and update the comment to match. I keep setHitCount unconditional, because the EPLI breakpoint exists either way. A similar reattach spot in another file gets the same guard, for the case where adding the Java breakpoint failed. A test should make getJavaLineBreakpoint return null on this path and check two things: no exception is thrown, and the hit count is still set. The non-null case should still register the listener.